Opening a Word 97 document shows its body text and tables, but the section's header and footer never appear on the page. Header and footer stories should be attached to their section and laid out on each page, so documents like a memo show their header and footer text.

In SectionHeaderFilter, once both CP positions are known, the code switches on headerType (1 for default, 2 for even, 4 for first page). It picks the header or footer index setter by asking whether story.getStoryProperties().getStoryType() equals DocumentConstants.PRIMARY. PRIMARY is currently its own "primary" constant that probably no story type ever matches, so every story likely falls into the footer branch. The header index never gets set, and I suspect the layout then finds nothing to place. My fix is to compare the story's head type, getHead().getType(), and to make PRIMARY and SECONDARY aliases of HEADER and FOOTER. Then the Word 97 reader's naming and the head type share one constant instead of two values that can drift apart. I still need to confirm that every header story's head really carries HEADER as its type.

The non-PRIMARY branch treats any other head type as a footer. That fits as long as only header and footer stories reach this code. Other users of PRIMARY and SECONDARY need a check, since those constants now compare equal to HEADER and FOOTER. The viewer test should open memo.doc and assert that page one's PageNode has a header story beginning "Memo header" and a footer story beginning "Memo footer". That pins both the default header and the default footer assignment.